The LookOutCircularTest test that types "1" into the originator's mobile number field does not drive the field the way a real user would. It needs to enter the digit through simulated keystrokes, so that key listeners on that field (probably validation or filtering) run as they would at runtime.

Right now the test opens a request, fills the form, and takes the first action listener of submitButton. It then reaches through that listener's captured val$lOCParticularsOriginator to the mobileTexttFields text field and calls Gui.type with "1". The mobile field is probably guarded by key handling, such as a digits-only filter or a length check. If Gui.type just sets the text, that handling never runs, and the test checks a state the UI would not produce. The Gui helper also offers typeKeys, which presumably dispatches key events. Switching this one call to typeKeys makes the input go through the field's listeners.

The other field lookups (val$lOCOtherDetail, fileUploadTable, and the Add button in otherDetailsPanel) stay as they are. The odd field name mobileTexttFields has to match the form class exactly, so I leave it alone. I still need to look at what typeKeys does. It should work on the Swing event thread and leave the field holding "1" once it returns, before submit runs.